The line-reading abstraction names its methods getName and execute, yet one returns the next line and the other closes the reader. Every caller reads misleadingly because of this. The methods should have names that say what they do, with behaviour unchanged, so the sprite, localization and map-loading code is easier to follow.

TextFileReader extends the abstract LineReader. It implements getName by calling readLine on its BufferedReader and adding back the stripped newline, returning null at end of file. Its execute just closes the reader. The class comment has to explain this mapping, which shows the names are wrong. I will rename the pair on LineReader itself to readLine and close, and not keep the old names as aliases. They are abstract, so a half rename would leave implementers with duplicate hooks. I will also update the two Javadoc comments.

Every override and call site has to change together, or the build breaks. That covers TextFileReader, the mapping loops and closes in TextureSprite, readLocaleEntries and closeLocaleFile in LocalizationManager, and the map block parser in EntityCreator. Other implementers may exist and still need a look. Behaviour must not change: a test should check that lines come back in order with the newline restored and that null is returned at the end.